The Robolectric test classes each carry their own copies of the same small helpers: logging in through the login screen, finding a fragment of a given type on a FragmentActivity, clicking a view inside a parent, reading text from a TextView, and binding a list row through its adapter. DietTest has static copies that PicturesTest also uses, while ChartsTest and CommunityTest keep private versions. The copies have started to drift apart. Every test should use a single shared set of these helpers from the common test harness, and no test should behave differently as a result.

Today DietTest defines several static helpers under a comment saying they are shared with PicturesTest. They are `logIn`, `dietTab`, `row` and `click(View, int)`. `logIn` builds LoginActivity with Robolectric, types the mobile number and password into `et_tel` and `et_psw`, clicks `btn_login`, and returns the MainActivity through `next`. `dietTab` walks the support fragment manager looking for a DietFragment and throws "no diet tab" if it finds none. ChartsTest has its own generic `fragment(FragmentActivity, Class)`, two `text` overloads and a `click(View, int)`. Its `logIn` waits until some activity has been started. CommunityTest calls a `login` helper of its own and uses `text` and `row`. The same few lines keep getting copied, and the copies don't match exactly.

These helpers belong in AppHarness, the base class every test already extends. It already has `click(Activity, int)`, `type` and `next`. I'm adding protected static `click(View, int)`, both `text` overloads, a generic `fragment`, `row`, and `logIn(mobile, password)`. `logIn` goes there in the DietTest form because that version returns the MainActivity, which is what callers need. For fragments, ChartsTest's generic `fragment(a, cls)` is better than `dietTab`, since it works for any fragment class. The only thing lost is the exact failure text: a missing tab will now fail with "no DietFragment" rather than "no diet tab". That doesn't matter.

DietTest then loses its four copies along with the imports only they used: `Fragment`, `LoginActivity` and `Robolectric`. Every `dietTab(main)` call becomes `fragment(main, DietFragment.class)`. That happens in the header-right click, in the pull-to-refresh lookup, and inside `dietList`. The `logIn("13900000001", "secret1")` call and the `row(list, 0)` call stay as they are, but now resolve to the inherited versions. `dietList` and `rowCount` stay in DietTest because they are specific to the diet screen. PicturesTest calls these helpers as `DietTest.logIn` and the like, so I still need to check how it references them. Static methods inherited from AppHarness are probably reachable through DietTest as well, but I'll confirm PicturesTest compiles.

ChartsTest's private `logIn()` seeds the user and then checks the stored uid. It can call the shared `logIn(mobile, password)` and drop its inline wait. The shared version goes through `next`, which presumably waits for the started activity the same way. That needs a check, because the uid assertion comes right after and depends on the login having finished. The private `logIn()` with no arguments and the inherited two-argument one have different signatures, so both can exist without ambiguity. Its private `fragment`, `text` and `click` copies go, along with the `FragmentActivity`, `LoginActivity` and `ArrayList` imports that become unused. CommunityTest switches from `login(X)` to `logIn(X, PSW)`, and its private helpers and unused imports go too.

One edge case is hiding: a private static helper left in a subclass with the same signature would hide the inherited one, and if it were less accessible it would fail to compile. I'll also check that `Robolectric` is already imported in AppHarness, since `logIn` uses it.

No new tests are needed. This is a refactor, and the existing diet, pictures, charts and community tests should pass unchanged. What they have to keep proving is that login still lands on MainActivity with the right uid stored, that fragment lookup still finds DietFragment after the diet tab is clicked, and that rows bound through `row` still show the expected `tv_desc` and count text.